Pressing OK in the shape format dialog quietly damages the formats of the shapes it edits. A texture fill loses its texture, and a custom dash pattern on a stroke is lost when the stroke is rebuilt. The formats the user picks or keeps in the dialog should come through onto every primitive exactly as set. Otherwise OK corrupts shapes the user never meant to change.

When applyChanges runs today, it rebuilds each primitive's paint by building a canonical description from the paint panel's preview and parsing it back through FormatPool. That description's arguments do not include the preview's texture key, so a texture-styled paint ends up with no texture. The stroke goes the same way. A description is built from only style, weight and colour, then parsed with parseStrokeFormat, and a StrokeFormatParseException is swallowed. A STYLE_CUSTOM stroke therefore loses its dash array, and if parsing fails the stroke silently stays as it was.

For the paint, I'll pass getPaintTextureKey into the description, in its place between the pattern type and the transparency. That probably needs the matching getCanonicalDescription overload, which I still have to check. For the stroke, I won't add a dash field to the description. I'll take the StrokeFormat the stroke panel already holds, which keeps the custom pattern, so the string round trip and the empty catch both go, and so does the StrokeFormatParseException import. A test should put a textured, custom-dashed Rect2D in a Composite, click OK through the real button, and call applyChanges. It should then check that the texture key, style, colour, stroke style, weight and dash array all survive.